The error object's flag that says whether an error should be shown to the user is being renamed across the project. The base view model still sets it under the old name, so it must follow along while keeping the current behaviour exactly.

In BaseViewModel, both request wrappers catch any Throwable, log it, and turn it into an error object through ErrorUtil.getError. The comment says this object goes straight to BaseActivity. The first wrapper always sets isShow to true. The second sets it to the caller's isShowError. After that, both handle error.type == 1 as a large network error using the "networkErr" counter in SpUtil. The property on the error class is being renamed to show, and the class probably changes in another file. Both assignments therefore have to move to the new name, or this file stops compiling.

I am not keeping an alias for the old name. Two names for one flag would invite readers and writers to drift apart. Whatever reads the flag, probably in BaseActivity, still needs a look so it uses the same name. A test should check that the first path always marks the error shown, that the second path follows isShowError, and that type 1 handling is unchanged.